Two pieces of the connection editor are not usable or not pinned down. The folder explorer is only a bare shell: it lists nothing, and its buttons do nothing, so a local folder cannot be picked by browsing. Filling a connection form from a saved server should only reveal that server after the device's own check passes. If no check is available, the option should not be offered. If the check fails, nothing should be returned. Both flows should work end to end from the editor and be covered by tests, so they do not regress.

Today the folder explorer does almost nothing. Its activity is a declaration holding a binding and a view model. The view model's loadContent, load and filters end in TODO. FolderClickListener.onClick is empty, so neither the close button nor the choose button sets a result or finishes the screen. Tapping the local path field in the editor can start the explorer, but nothing comes back into the form. On the autofill side, EditorFormsTest has nothing that checks whether the saved-server picker waits for the device check.

For the explorer, the plan is a real screen. It lists the endpoint it is handed, starting from PARAM_PATH. The listing is ".." and then the entries sorted by name, with folders drawn with a trailing slash. A LOCAL endpoint is read from the device's file system on Dispatchers.IO, and remote protocols go through their clients, which stay later work. FolderClickListener gains its behaviour: kind 0 sets a cancelled result, and kind 1 returns the folder shown under "FOLDER". Both kinds then finish. I keep that logic in the existing listener rather than inline handlers, because the listener is already wired as the buttons' owner.

The editor tests drive both flows through Robolectric rather than testing the view model alone. The behaviour I care about is the round trip: the editor starts an activity for a result, and the result lands back in the form. So each test takes the intent the editor asked for and builds that activity from it. It then feeds the activity's result code and intent back with receiveResult and reads the form fields.

For autofill I rely on ShadowBiometricManager and ShadowBiometricPrompt, and I cover three cases. First, when setCanAuthenticate is false, the form's autofill button must be GONE. If the autofill screen is opened anyway, it must finish at once with RESULT_CANCELED. Second, when the check is available, the button must become VISIBLE. A user-cancelled prompt must also finish with RESULT_CANCELED, with an empty recycler, so the saved server is never drawn before the check passes. Third, on success the list holds exactly one entry. Clicking it finishes the screen, and the form reads back the decoded host, port, login, password and SSL flag. The endpoint is saved with base64 fields, so this last case also pins down that values are decoded before they reach the form. A shared BackupOptions constant is needed to save that endpoint. The assertNull import goes away, and assertTrue takes its place.

For the explorer test, I create a folder named inner under source and type source into the local path field. I click the field and build the explorer from the intent the click started. The list should show two rows, with "inner/" second. Opening it should make currentFolder equal the inner path, with only ".." listed. Pressing the second button must finish the explorer and put that path into the editor's field.

Timing is the delicate part. The listing runs on the IO dispatcher and posts back to the main looper, so the waits have to idle the main looper on each poll. Without that, the recycler never sees the new rows. The biometric prompt also appears asynchronously. So the helper that opens the autofill screen waits for getCurrentPrompt before the test resolves the session. It also asserts that the request carries PARAM_PROTOCOL "FTP", since ftpEditor switches the destination protocol to FTP before each run.